The Dagger module method in ContactsModule that supplies the ContactAdapter is misspelled "proviewContactAdapter", and the typo spreads into the factory class, its static proxy method, and the component's injection code for ContactsFragment. The binding should be spelled "provide" like the other ContactsModule methods, so the contacts wiring reads consistently and is easy to search.

At the moment DaggerAppComponent imports ContactsModule_ProviewContactAdapter$app_releaseFactory. In injectContactsFragment it calls that factory's proxyProviewContactAdapter$app_release(contactsModule) to get the adapter it passes to ContactsFragment_MembersInjector.injectAdapter. The factory's proxy calls instance.proviewContactAdapter$app_release() on the module and wraps the result in Preconditions.checkNotNull. A null result therefore fails with "Cannot return null from a non-@Nullable @Provides method". The root cause is only the module method name. The factory name and the proxy name are built from it, so each place follows the spelling in ContactsModule.

I fix the spelling at its source, the module method, rather than aliasing or renaming only the callers. I then rename the factory class, its constructor and proxy to match, and update create, the import and the single call site in the component. The injected object is the same: the factory still takes only the module, and the null check and its message stay as they are. ContactsModule itself has to change too, and I probably need to search for any remaining "Proview" references. A test should confirm that ContactsFragment still gets a non-null adapter after injection, and that the component compiles against the renamed factory.